In BaseViewModel's launch helper, two error paths misbehave. Cancelling a coroutine, for example when the ViewModel is cleared, is caught and handled as an ordinary error. And when an HTTP error body carries an errors list, the caller's catch block never runs, so the screen never learns the request failed. Both should behave correctly.

The launch helper runs tryBlock inside viewModelScope.launch and catches Exception. On Kotlin/JVM, CancellationException is an Exception subclass, so cancelling the scope falls into the generic handler. That handler may treat it as a failure, show toasts or call catchBlock for a request nobody wants anymore. I'll add a catch for CancellationException before the general catch that rethrows it. That way cancellation still propagates and finallyBlock still runs through the existing finally. Checking `e is CancellationException` inside the general catch would also work, but the handler is already long and a dedicated clause is clearer.

Separately, in the HttpException branch, when the parsed body has errors, the code shows errors[0] and then returns early from launch. That skips catchBlock, so callers never reset loading state or show an error UI. I'll call catchBlock() just before that return and update the comment to match. The return still skips the generic message toast, and finallyBlock still runs. Tests should check that cancelling the scope mid-tryBlock never calls catchBlock, and that an HTTP error with an errors array calls catchBlock exactly once, followed by finallyBlock.